When an @-mention is tracked only by message ID, with no sequence number, the family room message list reports a match against the wrong message. Any message whose sender or sequence is missing counts as the mention, so jumping to it or checking whether it is loaded gives wrong results. A sequence match should only count when a sequence was actually given.

The index lookup scans `messages` from the end, and the "is the @ message present" check uses `any`. Both treat `msg.sender?.msgSeg == aitMsgSeq` as a hit. When `aitMsgSeq` is null, that comparison is true for every message whose `sender` is null or whose `msgSeg` is null. Such a message then wins before the `aitMsgId` comparison is even considered. The containment check returns early only when both keys are null. So the common case of a null seq with a non-null ID still hits this false match. I'll require `aitMsgSeq != null` before comparing sequences, in both places. The ID branch already guards itself with `isNullOrEmpty`, so the two branches end up symmetric. I prefer this to widening the early return, because a null seq with a valid ID is a legitimate lookup that must still scan.

An edge case: with a null seq and an empty ID, the containment check now scans and returns false, and the index lookup returns -1. That is the right answer. Separately, `appendNewMessages` copies and filters even an empty list. I'll short-circuit that case, since there is nothing to refine.

Tests should cover a null seq plus a matching ID, with a list that also holds messages with null `sender` or null `msgSeg`. The index must point at the ID match, and containment must be false when no ID matches.